The WeChat share helper carries a lot of single-use local variables that only hold a value for one line before it is used. Examples are a second copy of the message bundle, a temporary holding the new API object before it is stored in the field, copies of the context field, and an alias of the Glide callback's bitmap. They make the file harder to read and suggest distinctions that don't exist, such as two different bundles. I want the file tidied so each value is read directly where it is needed, with no change to what any method does.

The code in WXShareCenter works, but it reads awkwardly. The getInstance path stores the singleton in a local called center only to return it on the next line. In the constructor, an IWXAPI api temporary is created and then immediately assigned to this.mApi, and registerApp is called on the field anyway. Several share builders copy this.mContext into a local context for one getString call, and then call this.mContext directly on the same line or the very next one. That mix makes a reader wonder whether the two are meant to differ.

The Handler's handleMessage is the most misleading spot. It calls message.getData() twice, once into data for the bitmap and once into data2 for the "pic" serializable. That reads as if two different bundles were involved, when it is the same message's data both times. I'll use the single data bundle for both reads. That covers the SDK 34 branch, which calls getSerializable with HmPic.class, and the older branch, which calls plain getSerializable followed by the HmPic.class.isInstance check that nulls out anything of the wrong type. The type check stays exactly as it is. Only the receiver changes.

The two Glide onResourceReady callbacks both alias resource into a local bitmap before scaling it to 150 by 150. I'll pass resource straight into Bitmap.createScaledBitmap. The second callback also has the destroyed-Activity early return and the delivered flag. Those guards stay in the same order, so a destroyed host still returns before anything is sent. The only effect of dropping the alias is that nothing is bound before the early returns.

I'm choosing to inline rather than go the other way, where I'd keep locals and use them consistently, for example caching mContext once per method. Every one of these values is used once, and the fields aren't reassigned between the copy and its use. Since these are plain field reads, the inline form does the same work. It also matches how the neighbouring lines already read this.mContext. The same tidy-up is happening elsewhere in the project: WXEntryBaseActivity drops its iwxapi alias of this.api, ArtistGridAdapter drops its list and position copies, and MinaUtil, SideIndexBar and FetchAddressIntentService get the same kind of cleanup. That keeps the style consistent rather than making this file an outlier.

There are a few edge cases to keep in mind. In the handler, reading getData() once instead of twice should be equivalent, because the message isn't mutated between the two calls. The mApi assignment happens before the try around registerApp, so a RuntimeException there still leaves the field set, as it does now. The description strings in the webpage share and in buildPicShareText must come out character-for-character identical, including the "分享自" prefix, the "-" separator and the trailing "app". I'm only replacing context with this.mContext inside those concatenations. No other file needs to change for this, and no signatures move.

Since behaviour shouldn't change, tests should pin it down rather than exercise anything new. I'd like a check that a message carrying both shareBitmap and an HmPic under "pic" still yields that pic on either side of the SDK 34 split. The non-HmPic case should still give null below 34. I'd also want the built share text for a pic with and without a visible uploader, and the webpage share description when the description argument is empty versus non-empty. The thumbnail path would ideally be confirmed to still produce 150-pixel square thumb data and dispatch with 1 and 0 respectively.